The non-AI drift debug log call in Unit wraps every argument in explicit Float.valueOf, Integer.valueOf and Boolean.valueOf calls. This makes the statement long and hard to read. The logged output should stay exactly the same, but the call should read cleanly.

When the unit is not AI-controlled, the end of this method calls Log3.logFormatted with a format string. It passes angleY, driftCounter, turnCmd, driftSide, oldTurnCmd, curAccelerometerCmd, oldAccelerometerCmd and isDrifting. Each one is boxed by hand through a valueOf call. Autoboxing already converts primitives passed to a varargs Object parameter in exactly that way. So the explicit wrappers add noise and change nothing, and I can pass the fields directly.

I am keeping the argument order and the format string as they are, so %f, %d and %b still match their values. This assumes logFormatted takes Object varargs, which I should confirm. If it had primitive-typed overloads, the call could resolve differently. I am not changing the field types. Boxing a float still gives a Float for %f, and boxing an int gives an Integer for %d. No test should be needed beyond checking that the log line for a non-AI unit prints the same as before.